When Garr dies, the chest it leaves often holds fewer items than its loot tables promise, because later rolls can land on a slot that already holds an earlier roll's item and wipe it out. The ETC boss has the same problem with its guitars and coins. Every rolled stack should end up in the chest, so a Garr chest always contains an item from each of its twenty tables. The chest should also reliably appear in the block the boss actually stood in, including at negative coordinates.

Right now `func_70106_y` in Garr places a chest and then calls `WeightedRandomChestContent.func_76293_a` once per loot table: twenty tables, with Coins rolled 1 or 2 times, NetherDust 1 to 3 times, and every other table once because `nextInt(1)` is always 0. Each of those calls chooses a random slot in the chest and writes the rolled stack there. It does not check whether the slot is already filled, so a later table can overwrite an earlier one's item. With this many rolls going into a single chest, collisions are likely, and players lose loot without any sign of it.

The position is off in a second way. The code casts `field_70165_t`, `field_70163_u` and `field_70161_v` to int. That truncates toward zero, so for negative coordinates the chest goes one block away from the block the boss occupies, which contradicts the comment above the call. The tile entity lookup uses the same cast, so the chest is at least found consistently, but it sits in the wrong place. Using `MathHelper.func_76128_c` to floor the coordinates fixes both the placement and the lookup. I will keep the block id, metadata and flags as they are.

For the overwriting I want to keep the vanilla weighted selection rather than reimplement it. Picking an entry by weight and building the stack by hand would duplicate logic that `func_76293_a` already handles, including how it sizes stacks. So I will add a small static helper, `fillChest`. For each of the `count` rolls it calls `func_76293_a` with a count of 1 into a fresh throwaway `TileEntityChest`, then walks that scratch inventory and moves each non-null stack into the first empty slot of the real chest. A single roll into an empty scratch chest cannot clobber anything that matters. Moving stacks with `func_70304_b` clears the source slot, and that is what stops the inner loop once a stack has been placed. The helper takes an `IInventory`, so it does not depend on the chest type.

There are edge cases. If the real chest fills up, whatever is still in the scratch chest is simply dropped. With at most 23 rolls that is probably fine for a normal chest, but it is silent. If the spot where the boss died does not produce a chest tile entity, the existing null check still skips the loot, and players are rewarded either way. Each roll still draws from the entity's `field_70146_Z`, so the odds per table are unchanged; only where each stack lands is different.

ETC has the same pattern with Guitar1, Guitar2, Guitar3 and Coins, so I will make the helper package-visible and static on Garr and switch ETC over to it. Any other boss that fills a chest with `func_76293_a` should get a look and probably be switched as well.

For the test, I will build a stone floor, spawn Garr at 3.5, 65, 3.5, kill it, let a few ticks run, and read the tile entity at 3, 65, 3. Every table holds a single entry, so collecting the distinct items in the chest should give exactly 20. If any roll overwrote another, that count would drop. The test does not confirm the floored position, since at 3.5 a cast to int gives that same block.